The banner ad manager and the privacy dialog are cluttered with casts and explicit boxing that do nothing. Examples are the casts to View when adding ad views to containers, the casts to RelativeLayout or FrameLayout in the getters, the (int) wrapped around Math.round, the (float) and (double) widenings before arithmetic, and an explicit Integer.valueOf when storing a sound id. They make the code harder to read and trigger IDE and lint warnings about redundancy. Please remove this noise without changing any behaviour. Layout sizes, ad loading and sound registration must stay exactly as they are.

Each of these casts is a no-op. In dpToPx, dp is an int multiplied by the float density, so Java already promotes it to float before the multiply, and Math.round on a float returns int. In the layout-params helper, scrWidth/6.4f is a float division, and Math.round of a float already yields int, so the outer (int) adds nothing. In the privacy dialog, width * 0.55d and height * 0.7d widen the ints to double on their own. The remaining (int) is still needed there because the result is a double. soundIds.put(1, ...) autoboxes the int returned by soundPool.load the same way Integer.valueOf does.

The view casts need more care. addView takes a View, so casting anwoBannerView, baiduView, gdtBannerContainer and inmobiBannerView to View is redundant for any View subtype. The getters are the real constraint. Returning anwoBannerView, baiduView and inmobiBannerView as RelativeLayout, and gdtBannerContainer as FrameLayout, compiles without a cast only if the fields are declared with those types or a subtype. I need to check the field declarations in this class and make sure they are typed that way. If any is declared as View or Object, that declaration has to be tightened along with the getter. The getters' return types stay as they are, so callers are unaffected.

I am not touching the reflective calls, meaning gdtBannerClass.getDeclaredMethod("loadAD") and inmobiLoadMethod.invoke. The Object-typed result of invoke is a separate issue. The goal here is a pure readability and warning cleanup with identical semantics. There is little to test directly. The build must compile cleanly, and a quick check should confirm that dpToPx and the banner height give the same integers as before for a few widths and densities. The dialog width and height should also still come out as the same truncated 55% and 70% of the screen size.